Remote configuration requests sometimes never receive a reply, or receive more than one. A request with no layers, or one naming a layer whose model cannot be found, is never answered. When several layers fail, the caller gets several failure replies. Requests sent without a callback intent can crash the service. Also, when layers finish in a different order than they were listed, the desktop model is never refreshed and the apptray icon is not ensured. Every request should get exactly one reply, and the desktop should always be refreshed once configuration completes.

Today each layer entry in the parsed config whose model is found registers a runnable on its model through addOnLoadedRunnable. When a callback sees getNbrOfDoneConfigs() equal to the size of getLayerConfigs(), it works out success and sends the response. The apptray step, ensureExistOnceModelIsLoaded on the desktop model followed by model.updateModel(), is guarded by mustBeLastModel. That flag marks the last entry in iteration order, not the last layer to finish. If that entry finishes early, the done count is not yet complete during its callback, so it skips the block. The callback that does complete the count has the flag false and skips it too, so the desktop is never refreshed. The fix is to run that block in whichever callback completes the count. The done-count check already guarantees it runs once.

Two paths end with no response at all. If getLayerConfigs() is empty, the loop never runs and no callback fires. If getModel returns null for a layer, the entry is skipped silently, the done count can never reach the map size, and the session hangs. For the empty case I'll respond right away with isConfigSuccessful(homeConfigJsonParser), since no callback exists to do it. For a missing model I'll treat it as an error and call handleError with a ConfigException that names the layer. It is better to tell the caller than to leave it waiting.

That makes multiple failures per session more likely, and handleError currently sends a failure response every time it is called. I'll use the return value of mErrorSessions.add(startId) so that only the first failure for a startId sends the response. Every failure still goes to ConfigExceptionHandler.trackException. This fits the existing success &= !mErrorSessions.contains(startId) check in the completion callback.

The harder edge is closeSession. It currently removes the startId from mErrorSessions. Once the first failure responds and the session closes, the flag disappears. A layer still pending for that session would then see no error and could send a second response, and a later failure would pass the add() check and respond again. So closeSession has to stop removing the flag and only call mCommandTracker.finishCommand. The set will then grow across commands, so I need to check that onDestroy clears mErrorSessions and add that if it is missing. I also need to confirm that the pending-layer path checks mErrorSessions before configuring, which is probably what the else branch in the callback does, so a failed session's later layers are skipped and do not respond.

Separately, sendResponse calls pendingIntent.send directly. A null PendingIntent raises a NullPointerException, which the catch for CanceledException does not handle. I'll guard the send with a null check so the result is still added and the session still closes, even when no one is listening.

Tests should pin down several cases. Layers completing out of iteration order must still trigger updateModel and the apptray ensure exactly once. An empty layer map must produce one response. A missing model must produce exactly one failure response. Two failing layers in one session must produce only one response. A failed session's remaining layers must not respond again after closeSession. A null PendingIntent must not crash and must still finish the command.